The restorer classes contain leftover no-op calls and redundant wrapping. Examples are a bare Thread.currentThread() before sleeping and a String.valueOf around a string that is already built by concatenation. These make the code harder to read and trigger lint warnings. Clean them up without changing behavior.

In DummyNews the restore path calls run() and then Thread.currentThread() on its own line, discarding the result, before Thread.sleep(1000L). That statement does nothing, because Thread.sleep is static and always acts on the calling thread. Further down, the intent-component JSON fragment is a concatenation of string literals wrapped in String.valueOf. That is an identity call on a String. Dropping both leaves the same JSON text and the same one-second pause, with the interrupt still only logged. I'm keeping the comments, because they still describe the sleep and the two-element component array.

The same pattern appears in sibling inserters, so I'm cleaning those too. That covers the stray currentThread() calls, Integer.valueOf boxing passed to values.put, getPath().toString(), String.valueOf on the download dir, and a misspelled parameter name. There is no behavior to test beyond the existing output. A check could compare the click-action JSON string before and after the cleanup to confirm it is byte-identical.